The constraint-tracking coroutine reports its met/unmet state using project-local types, `ConstraintResult.Unmet` and `ConstraintMet`, and it logs through a local `WorkLogger`. The WorkManager listener that receives these states expects WorkManager's own types. The code should emit and log with the WorkManager types, so the states it sends match what the listener consumes.

Right now, inside SuspendBlock, the tracker callback checks `b2.isConstrained(tracker.currentState)`. If that is true, it sends `ConstraintResult.Unmet(b2.reason())` on `b1.channel`. Otherwise it sends `ConstraintMet.INSTANCE`. A related file now collects the combined constraint flows into `androidx.work.impl.constraints.OnConstraintsStateChangedListener`. That listener probably expects `ConstraintsState` values, so the local types are the mismatch. The plan is a one-to-one swap: `ConstraintsState.ConstraintsNotMet(reason)` for the unmet case and the `ConstraintsState.ConstraintsMet` object for the met case. The branch logic and the `trySend` call stay as they are. I could add adapter code that converts between the two type families. I'd rather swap them outright, because the other files are already moving to androidx.work names the same way.

The logger import becomes `androidx.work.Logger` aliased as `WorkLogger`, so its call sites keep their name. I still need to check whether anything else references `states.ConstraintMet` or `ConstraintResult`. That includes the declared element type of `b1.channel`, which probably has to become `ConstraintsState`. A test should confirm that a constrained tracker state produces `ConstraintsNotMet` with the controller's reason, and that any other state produces `ConstraintsMet`.